When the server's reply in CollectOverActivity can't be parsed (bad JSON or a missing key such as "state"), the failure is only logged and the user sees nothing. The screen should show a short toast saying parsing failed, so users know the request didn't go through.

Right now, a successful response with no error body is read with response.body().string() and parsed by hand into a JSONObject, with jsonObject.getInt("state") and friends. Any exception there lands in a catch that only calls LogUtils.info with the message and prints the stack trace. The comment above even says no toast appears in that case. So a malformed or incomplete body fails silently from the user's point of view, unlike the other branches, which probably give feedback.

The smallest fix is to add OtherTools.shortToast("数据解析失败!") in that catch, after the log and before printStackTrace, and to update the comment so it says the catch logs and shows a toast. I'll keep the catch broad because it also covers an IOException from reading the body, and the user should hear about that too. A test should feed a non-JSON body and a body missing "state", and check that the toast shows once and nothing crashes.